The web view writes a forced-dark-theme value into each page's localStorage, but it reads that value from a fragment-oriented helper, not from the app's shared dark-mode check. Web content should see the same dark-mode state the rest of the app uses, so pages render consistently with the app theme.

Right now, AppWebViewClient evaluates a script at every page start. The script sets 'forced-dark-theme' in localStorage to the result of FragmentUtils.getForcedDarkTheme(context), where the context is the view's. That ties the web client to a fragment helper. The app already has AppUtils, and WebViewFragment imports it too. AppUtils also appears to own theme-related work, such as colouring the status bar for BaseActivity subclasses. So the dark-mode decision probably belongs there. I'll switch the call to AppUtils.isDarkMode(context) and swap the import. That keeps a single source of truth rather than duplicating the check in the client.

The string concatenation stays as it is, so whatever isDarkMode returns is stringified into the script. If it returns a Boolean, pages get 'true' or 'false'. I still need to check that this matches what getForcedDarkTheme produced and what the web side expects. If other callers of FragmentUtils.getForcedDarkTheme remain, they need a look too. A test should load a page in both light and dark modes and assert the localStorage value written at page start.